The message descriptor type used by the generated link workflow protos is called Descriptor2. The name is unclear, and it hides what the type describes. Every message class and descriptor factory in these packages should refer to the descriptor by a name that says it describes a message. Encoding, decoding and descriptor contents should not change.

In LinkWorkflowNextRequest, the companion builds its descriptor lazily as a Descriptor2, passing messageClass, messageCompanion and a three-entry FieldDescriptor list. The instance then exposes that same descriptor through an overriding getter. The other message classes follow the same pattern: TextInput, Locale, RenderedAsset and its nested Dimensions, and the SourcePane factories for SourcePane, Rendering, Actions and StartAction. They import Descriptor2 from unnamed and both construct and declare it. Now that the type carries the clearer name MessageDescriptor, I rename every import, type annotation and constructor call in step. The constructor arguments stay as they are.

I am not adding a typealias, because that would keep the confusing name alive. Since the overrides must match what Message and Message.Companion declare, those interfaces need a look so the types line up. I also need to search the whole project for any remaining Descriptor2 references. This is a type rename only, so a full compile plus the existing round-trip encode and decode tests should show that field tags, JSON names and the unknown-field behaviour for empty messages are unchanged.